Today, when a chunk fails during an upload, the error is only logged. The upload carries on as if nothing happened, leaving its temp files and progress entry behind. A failed chunk should abort that upload, clear its leftover state, and report the failure to the caller.

Inside withContext(Dispatchers.IO), the current code only constructs ChunkWriter(session, chunkIndex, chunkData) and never runs its write body. The writer's form, taking a trailing continuation-like argument and exposing invokeSuspend, is unclear, but as written the chunk probably never reaches disk while it is still counted. I'll pass null for the last argument and call invokeSuspend(Unit) so the write actually happens before the count. The catch block logs and swallows everything, including cancellation, so the session stays in activeUploads with its tempDir.

Retrying or merely logging would still let the combine run on missing data. Instead, on any exception I'll call manager.cleanupTempDir(session.tempDir), remove the uploadId from activeUploads, refresh the notification, and rethrow so that cancellation still propagates. This matches the combiner, which now fails on a missing chunk and rethrows. A test should check that a failing write removes the session and its temp dir and that the exception, including CancellationException, reaches the caller.